The scheduled payouts screen handles its effects with its own inline copy of the navigation logic. Because of that it shows no alert, snackbar or error dialog, and it can drift from how the other screens behave. It should handle effects the same way NavigationEffectHandler does, including snackbars and the error dialog, and its screen test should keep rendering.

Today ScheduledPayoutScreen's LaunchedEffect pulls out the event, sends ActionInvoked, and dispatches by hand. ScrollToTop scrolls, the services and accounts routes are pushed onto the navigator, the time picker opens in the bottom sheet, ToBackEvent pops, and PaymentRejected is dropped because its errors appear in the form. I am replacing all of that with a call to NavigationEffectHandler. I hand it the collected effect state, the scroll state, a snackbar controller from LocalSnackbarController, the sheet navigator wrapped in a NavigationStack, and a FieldState backing an ErrorDialog drawn after the content. I choose this over extending the inline when so that alerts and errors are handled the same way they are elsewhere.

Once the screen reads LocalSnackbarController, ScheduledPayoutScreenTest has to provide a value for it. Otherwise the lookup probably fails or returns nothing usable. In the test's CompositionLocalProvider I will supply a SnackbarController built from rememberCoroutineScope() and a fresh SnackbarHostState. The test should still confirm that the screen composes and shows its content with that provider in place.